This producer still declares and returns the old future type and combines its dependencies through the old helper. Other producers and async functions are moving to the project's current future type and helpers. It should match them so that its overrides still fit the shared base contract and it keeps compiling.

Today produce returns a ListenableFuture<Object>. fetchDependency returns a ListenableFuture<Object2> built by Futures2.allOf over dependencyProvider.get() and the resultProvider copy. Both methods are overrides, so their return types have to follow the base producer, which probably now expects xle. That name is unclear, but the other producers already use it. I only change the two signatures and replace Futures2.allOf with wyg.W, the combinator the sibling producers use for the same "wait for all" step. I do not wrap the result by hand. produce keeps casting listArgument entries 0 and 1 the same way, and the comment about waiting for both providers still holds.

One edge case needs a look. FuelTypeProducer used allAsList and it also goes to wyg.W, so I should confirm that wyg.W fails when either input fails and produces a result type that fits Object2. A test should check that fetchDependency completes only after both providers resolve and that it fails if one of them fails.